The version tip gives wrong answers because it reduces a whole version string to one number before comparing. For example, "1.10.0" can end up ranked above "2.0.0". Version checks against the minimum and recommended versions should follow normal version order, comparing from the most significant part down, so users get the correct "required", "need" or "noneed" result.

Right now versionTip runs currentVersion, minRequired and recommended each through NumberUtils.sumDotSeparated and compares the intValue results. Going by its name, that helper probably adds the dot-separated numbers together. If so, position is lost: "1.10.0" becomes 11 and "2.0.0" becomes 2, so a newer major release looks older. I could weight each part by a power of ten, but part sizes have no fixed limit, so any weight can overflow or collide. Comparing part by part is simpler and correct. I split each version on dots and walk from the left, returning at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal.

Each single part still goes through sumDotSeparated for parsing, so non-numeric or empty parts behave however that helper handles them. That still needs a look. The rule of checking the minimum before the recommended version stays the same, and I update the Javadoc to match. Tests should pin down "1.10.0" below "2.0.0", unequal lengths comparing equal, and a version below both limits giving "required".